The DICOM networking layer only serves tests inside its own package today. The storage server now lives in its own package and has to read an association request, accept or reject it by AE title, and look at or narrow the negotiated contexts. A sender has to open an association for a set of images and push them one by one with C-STORE, and a client has to run C-FIND, C-MOVE and C-GET queries. The association class should offer all of this publicly, so that the server, the services and a loopback test can drive whole DICOM exchanges.

Right now readRequest, accept and reject are package-private, and accept takes a fixed List of supported abstract syntaxes and checks each proposed context with contains. That suits a test in the same package and nothing else. The new ConnectionHandler in the server package calls Association.readRequest, rejects with (1, 1, 7) for an unknown called title and (1, 1, 3) for an unknown calling title, and then accepts. So these three methods have to become public. The handler also needs the called AE title, which the class keeps in localTitle, and the contexts map, so that it can narrow transfer syntaxes. I'm adding getCalledTitle, plus getContexts, which returns the live String[] values so that a caller can set the accepted transfer syntax slot to null.

For accept I'm switching from a List to a Predicate<String>. The service provider decides support by prefix: verification, the storage root 1.2.840.10008.5.1.4.1.1., and the two query/retrieve roots. A list cannot hold that, while a predicate lets the handler combine the provider's supports with an optional single SOP class restriction. Before, a context with no abstract syntax just failed the contains check. A predicate could throw on null, so I guard syntaxes[0] == null explicitly and still answer result 3. Result 4 for a missing transfer syntax stays as it is.

On the requester side I'm adding openForStorage. It gathers the distinct SOP Class UIDs of the images, skipping blank ones, and passes them to the existing open with an empty second list. The single-image store looks up the context for the image's class and fails with an IOException naming the peer if none was accepted. It then sends a C-STORE-RQ with a fresh message ID, priority 0 and the SOP Instance UID, and requires a response whose command field is C_STORE_RQ | RESPONSE. The method returns the status and does not throw on a failure status, so the caller can decide per image.

find and request share one loop. request sends the command, passing MOVE_DESTINATION, which is probably dropped when null, then reads messages until a final response arrives. A C-STORE-RQ coming in during a C-GET goes to the handler, and its int return value becomes the status of the C-STORE response sent back on that same context. A response to the request with PENDING or 0xFF01 also goes to the handler, as a progress report, and any other status ends the loop. An unexpected command or a release halfway through becomes an IOException. find gathers the data sets from the pending responses and throws unless the final status is SUCCESS.

A small private getString reads an element through lookupElement and getValueString with the object's charsets, trims the value, and treats blank as null. It is probably a copy of the helper in ServiceProvider, but keeping it here avoids making the net package depend on services. readAll and the InputStream import were only there for a test, so they go.

Tests should check, over loopback, a C-ECHO and a C-STORE that ends up as a file under the data directory. They should check rejection for a wrong called title and for an unknown calling title when known nodes exist. They should also check that an unsupported SOP class gets result 3, so that store then throws for it. Ideally there is a C-FIND returning the stored study, and a C-GET whose handler receives the image.